The logo-loading code in WaterAdapter (and in the matching spots in PayDetailsAdapter and WaterDetailsFragment) keeps a throwaway local for the circle-crop options, indented as if it were part of the Glide chain and written with a stray space. Tidy it so the chain reads cleanly, keeping the same behaviour.

In onBindViewHolder, WaterAdapter builds requestOptions with the placeholder and error drawable from MResource. It then declares a local circleCrop from RequestOptions.circleCropTransform(), indented to match the Glide chain beneath it, and passes it as `.apply(circleCrop )`. The local is used once, and its indentation makes it look like part of the builder. I'll inline the call into `.apply(RequestOptions.circleCropTransform())`. That keeps the order of the two apply calls, so the crop still goes in before the placeholder and error options. I'm not merging everything into a single RequestOptions, because that would change how the calls compose, and this is meant to be cosmetic only.

PayDetailsAdapter and WaterDetailsFragment have the same pattern, so I'll change them the same way to keep them consistent. Behaviour shouldn't change. A quick check is enough: logos still appear round, and the default head drawable still shows while a logo loads and when it fails.